The profile screen mangles some mobile numbers. When it shows the logged-in phone number, it strips every "91" it finds, not just a leading country code. A number like 9879123456 comes out wrong on the screen, and it may then be sent to the server wrong as well. Only a leading "91" country code on a number longer than ten digits should be dropped. Ten-digit numbers must show exactly as entered. The tests should cover both cases and should confirm that the server stores the right phone for the profile.

In UpdateProfileActivity the displayed number is built with phone.replace("91",""). That drops every occurrence of the pair anywhere in the string. The comment above it even says "every '91' in the number is removed, not only a leading one." For 919876543210 this happens to give the intended ten digits. For a number such as 9879123456, whose middle contains "91", the user sees 98723456. The existing tests used 9800000306 and 9800000307, which contain no "91" at all, so the problem never showed up.

I'll replace the call with an explicit rule. If the phone is longer than ten digits and starts with "91", drop the first two characters. Otherwise keep it unchanged. I considered a regex anchored at the start, but that would still strip the leading "91" from a genuine ten-digit number that begins with 91. The length guard covers that case. I don't want to go further and normalise arbitrary country codes, because only the "91" prefix is in play here. I'll also rewrite the comment so it describes the new behaviour with an example of each case.

In LoginAndProfileTest, the successful-update test will log in as 9879123456. It will assert that the greyed-out mobile field shows that exact value. It will then check that the stored profile on the fake server is keyed by 9879123456 and that its "phone" entry equals it. That pins down both the display and whatever is submitted. Whether the update request takes its phone from this trimmed value or straight from prefs still needs a look. The assertion on "phone" is what will catch a mismatch.

The failed-update test will log in as 919800000307 to cover the country-code path. It will assert that the field shows 9800000307 and that the server has no profile under 919800000307. The role, email and standard checks in that test stay as they are. Other test files change alongside this, but they touch unrelated behaviour.